The store item end page is moving onto a new row adapter and item model. Its callers expect the view model to offer the loaded store model, a way to load it, and the page's rows under different names than it has now. Without these, the end screen cannot compile against the view model. The existing behaviour must stay the same.

StoreContentEndViewModel already does the work. `storeLiveData` holds the loaded store, `loadStoreModel()` fetches it from StoreMainRepository and filters VIP groups by subscription state, and `buildEndItems(id, storeItem, requestManager)` produces the list of StoreEndItem rows. The fragment and the new StoreContentEndAdapter are being rewired around StoreEndItem and ResultCallback. The code that consumes the view model probably refers to `storeMainModel`, `loadStoreMainModel()` and `getContentItems(...)`, so those names need to exist.

I don't want to rename or duplicate the logic, because other callers may still use the current names. So I'll add thin forwarding members. `storeMainModel` is a read-only LiveData getter over `storeLiveData`, and the other two delegate straight to the existing functions. That way there is one implementation and nothing changes in behaviour.

A test should pin down that each alias returns the same thing as its target. `storeMainModel` should be the same LiveData instance as `storeLiveData`. `getContentItems` should equal `buildEndItems` for the same arguments. `loadStoreMainModel` should still apply the VIP filter.